The feed can't tell apart news items that carry an id but have no body of their own: they have only a page URL and should be opened as that page while their reading time is still tracked. It also can't recognise the crossword game's slot, which the detail page already identifies by its ext type. Both need a clear check so the feed treats them correctly.

Today News tells web news apart by having no newsId but a url. Anything with an id counts as regular news, even when it has no parts to render. Items with an id, empty parts, a non-empty url and no short video fall through the cracks. They should open as their page, but because they have an id, their read time should still be kept like ordinary news. I'm adding a separate predicate instead of loosening isWebNews. Callers rely on isWebNews meaning "no id", for example to skip id-based tracking, so widening it would change their behaviour. Excluding isShortVideo keeps video items on their own path.

The crossword check reads getExtra("type") and compares it against "crosswordgame", the same way the detail page reads it. I put the constant first so a null extra is harmless. The callers in the feed and adapters that need to branch on these checks probably still need a look. Tests should pin down a few things. An id with empty parts and a url is timed web news. A short video or a missing url is not. The crossword check fails on a null or different type.